Error logging across the app goes through an unreadable logging facade, `app.logging2.b_2` with calls like `b_2.d.a(...)`. Nobody can tell which log level a call uses. Call sites should use a clearly named logging API so that the intent (error, info) is obvious and the code is maintainable.

In DepotListViewModel, both `syncRestaurantOperations` and `handleError` pass throwables to `b_2.d.a`. The same pattern appears in view models, error handlers, Rx consumers and work mappers elsewhere. Some of those call sites use the fully qualified `k.a.b_2.d.a`. One uses `d.c` for the blocked-checkout case in HomeCheckoutErrorHandler. The names hide the meaning, so a reader cannot tell error from info logging. I will switch every call site to the readable `app.logging2.Timber` API, mapping `d.a` to `Timber.e` and `d.c` to `Timber.i`. I will replace the imports rather than add aliases so the old name disappears.

The renaming has to be consistent across the project. Doc comments that mention `k.a.b_2.d.a` need updating too. ForwardingTree gains `debug` overrides that forward to every planted tree, which keeps `logLine` from being reached. The behaviour in this file stays the same: `handleError` still clears `isLoading` and posts `RefreshEvent`. A test should check that an error in `handleError` reaches a planted tree at error level and that loading still resets.